The parameter names on `RoomListener.onEnterRoom` and `onGiftMessage` no longer describe what callers actually pass in each position. For example, the slot named `badge` carries the nickname. This makes implementations hard to read and easy to get wrong, especially where several adjacent `int`s share a type. The names should match the real values, with the order and types unchanged.

Today `onEnterRoom` names its parameters `uid`, `live_uid`, `type`, `badge`, `nickname`, `privilege`, `appface`, `level` and so on. The comment in `RoomMainFragment` says callers really pass `uid`, `sex`, `level`, `nickname`, `levelBgColor`, `rank`, `tips`, `bgType`, `honor`, `car`, `effect` and `royalMsg`. The same mismatch exists for `onGiftMessage`: `fromName`, `toName`, `giftName`, `giftId` and others sit where `uid`, `nickname`, `appface`, `level` and the rest arrive. So `u.setNickname(badge)` looks like a bug but in fact reads the fourth argument, which is the nickname. That kind of confusion is exactly the risk.

I'm only renaming, not reordering. The Javadoc demands that the exact order be kept, and reordering would force every caller to change. Renaming parameters doesn't affect callers at all. The fragment's overrides need the same names, and its call to `setNickname` now reads `nickname`, the same position as before. The forwarding calls into `addGiftMessage` and `showEnterEffect` keep their positional order, though their own parameter names probably deserve a look too. A test should feed a distinct value into every int slot and check that each one lands in the intended field, because a swap still compiles.